The lesson-adjustment job tests are brittle. Only the requests-calendar test loads the colour table that the main screen fetches on start, so the other tests run against screens in a state a real user never sees. Several steps also assume that whatever dialog or activity Robolectric saw last is the one under test, or that a wheel's animated scroll finishes within a fixed stretch of fake time. Each test should set up the app as a real launch would, act on the exact dialog or screen it means, and give the same result on every run.

Today each test in AdjustJobsTest calls loginSeedMember(). Only requestsCalendarAcceptsOneRequestAtAnOfferedTimeAndRefusesAnother also calls loadColors(), which posts type 000 and fills ColorRegistry the way MainActivity does on start. The arrange, rule, move and leave tests therefore build their screens with an empty colour table. That is not a state the app is ever in, and it means a result can hinge on whether an earlier test already filled the registry. I want a single login() that logs in the seed member and then loads the colours, and I want every test to use it. loadColors() then goes away instead of living on as a second setup path that someone has to remember to call.

Dialogs are the next problem. Some tests wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. Others, like the clash test and both buttons on the requests detail, grab it right after performClick with no wait. If the dialog only appears after a background post, those tests read a stale or null dialog. I'll put the wait in one helper, shownAlert(), and route every alert access through it. leaveChoice has a worse version of the same issue. ShadowDialog.getLatestDialog() returns any dialog, so a progress dialog shown during a leave request could be taken for the leave menu. The week screen keeps its leave menu in a leaveDialog field on its viewHelper. I'll pass the activity in, read that field with ReflectionHelpers, wait until it is showing, and click the row. Reflection ties the test to two private names. I still prefer that to guessing, because it points at the one dialog the test means. If either field is ever renamed, the test fails loudly rather than clicking the wrong thing.

In the rule test, the diy result is sent back with shadowOf(rule).getNextStartedActivity() as the request intent. That call consumes the queue, and earlier steps may already have consumed it, so the intent can be null or belong to a different launch. The result only needs an intent aimed at DiyRuleActivity, so I'll build new Intent(rule, DiyRuleActivity.class) directly. That removes the dependence on how many times the queue was read earlier.

spin() currently calls setCurrentItem with animation and then advance(2000), betting that the scroller finishes and fires its finished callback within that window. That ties the test to the wheel's scroll timing. I'll set the item without animation and then invoke the wheel's notifyScrollingFinished through reflection, since that is the point where a real finger scroll ends and listeners react. After that, settle() runs as it does now. This is again a private name, and I accept that for the same reason as the leave dialog.

Elsewhere in the suite, OrderJobsTest no longer seeds an inboxClient row in untreatedArrangementOpensItsOrder. That fits the same cleanup of setup that doesn't reflect a real start. I'll leave other files' login paths alone here, though it is probably worth checking whether they also need the colour table.

The assertions themselves stay unchanged: the 12-row arrange list, the rule text "事件将每1周的星期二、星期四重复一次", the move toast, the clash message with the hidden positive button, the leave toasts, and the accepted and refused requests. The tests should keep pinning exactly those. The difference is that they now run against a fully started app state, with waits and targets that don't depend on ordering or timing.